The stage menu builder still stores its first three stage buttons in a MenuData array whose name no longer reflects what the array holds. The stage menu should register these buttons in the slot array under a name that matches its purpose. That way the menu code reads consistently with the rest of the renamed MenuData fields and does not point to an array that is going away.

StageBuilder creates four ChoiceButtons for the stage screen. It puts the first three into MenuData.choiceButtons at indexes 0 to 2. The fourth gets a Command2 with ExitAction2 and is not stored in the array. MenuData is being renamed across the codebase: pending becomes compactLayout, clear becomes resetState, avatar becomes focusSprite. This array is part of the same rename, so it becomes pageSlots. If StageBuilder keeps the old name, it no longer matches MenuData and will not build.

I am only changing the name. I keep the same three indexes and the same buttons, and the fourth button stays out of the array as it is now. I am not adding a setter or restructuring anything; a plain rename keeps the change easy to follow. I still need to check every other reader and writer of the old array name so they all use pageSlots. A test should check that after building the stage, slots 0 to 2 hold the first three buttons in order.